The options menu decides which tab it is showing by reading a field on its tab grid called `orientation`. That name is wrong: the value is the index of the selected tab, and the grid code is moving to a clearer name. The menu also builds its outgoing message with the packet class that other screens are leaving behind. It should follow both moves so the project builds and reads consistently. The menu should also hold a few auto play preferences that other code reads: skip world objects already used, let the player pick targets by hand, leave rank-3 monsters alone, and note when an answer from the server is still pending.

Today `OptionsMenu` checks `this.menu.grid.orientation` to learn which tab is active. `buildElements` adds the list-entry rows only when it equals 3. `draw` shows the third caption text when it is 0 and draws the scroll box when it is 3. `update` copies it into `Game2.counter` so that a rebuilt menu reopens on the same tab. The save path calls `writeSave` only when it is 0 or 1. In every one of these places the value is plainly the selected tab index, not an orientation, so the name misleads anyone reading the tab logic.

I am renaming the grid's field to `selectedIndex`, which is what it means. Other screens already read `selectedIndex` off their sources in this refactor, for example the tab handling in `ItemGridPanel`, so the options menu has to use the same name or it will not compile. I thought about leaving `orientation` in place as an alias, but two names for one value would drift apart. Every read in this class should switch over, and none should be missed. The comparisons themselves stay exactly as they are: 3 for the list tab, 0 for the caption tab, and 0 or 1 for saving.

The handler for choice 100 builds a packet with opcode -15. Other screens such as `FriendListWindow` now construct `Packet2` instead of `Packet`, so I am doing the same here. I assume `Packet2` offers the same `writeByte` path, but I still need to check that it encodes bytes the same way. The value written must not change: 0 when the first choice is selected, otherwise the index plus one, so 1 is never sent.

The menu also needs four new public booleans. `pending` marks that the menu is waiting for the server's answer. `hideUsed` makes auto play pass over world objects already used. `manualTarget` stops auto play from choosing the next target. `peaceMode` keeps auto play away from monsters of rank 3. `peaceMode` also gets an `isPeaceMode()` getter, probably for callers that prefer a method to a field. All four default to false, which keeps the current behaviour until something sets them. Which code reads or sets them, and where they are saved, still needs a look. Nothing in this class persists them, so they probably reset whenever a new menu is built.

A test should check that each tab still gets its own content. Tab 0 draws the caption text, tab 3 builds and draws the scroll list, and no other tab gets either. It should check that `Game2.counter` follows the selected tab, so reopening the menu lands on the same tab. It should check that saving happens only on tabs 0 and 1. It should capture the -15 message and confirm the same byte as before, including that choice 2 is sent as 3. Finally, it should confirm that a freshly built menu has all four new flags false.